The Logger class's debug, warn and error methods take parameters called str and str2. From the signature alone, a caller cannot tell which argument is the tag and which is the message. Give them descriptive names so call sites are easier to write and review, with no change in behavior.

Logger is an abstract class with three static methods: debug, warn and error. Each checks the private static enabled flag, and if it is set, forwards to Log.d, Log.w or Log.e. The first argument gets the "iData_" prefix and is used as the tag; the second is the message. Only the comment on debug says this. The names str and str2 give no hint, so anyone reading the signature or an IDE parameter hint has to open the body to know the argument order.

I plan to rename the parameters to tag and msg in all three methods and leave everything else alone. Java parameter names are not part of the call contract, so existing callers compile and behave as before. The enabled gate and the "iData_" prefix stay as they are. No new tests are needed, since the output is identical. At most, an existing test could confirm that a tag such as "Net" still logs as "iData_Net".